WorldEventContainer reads and writes its events through unclear single-letter proto accessors (c(), b(), a()), so the event serialization is hard to read and check. It should use the descriptive accessors instead, and its behaviour must stay exactly the same.

Right now fromProto checks proto.c() > 0 and iterates proto.b(), turning each WorldEventProto into a WorldEvent via WorldEvent.newInstance and appending it to events. It does not clear events first, and the comment says to call reset first to replace them. toProto builds a container by calling builder.a() with each event's proto. The single-letter names give no hint that they are the events count, the events list and the add-event method. I'm switching to getEventsCount, getEventsList and addEvents. The same renaming is probably being done in WorldEvent, WorldParams, WorldDataObject and the car data code, and those need their proto classes to expose the same names.

I'm keeping the logic the same: appending without clearing, skipping the loop when the count is zero, and adding events in order. A test should round-trip a container with several events and check the order and fields. It should also check that fromProto on a non-empty container appends rather than replaces, and that an empty proto leaves the events untouched.